The ad code in the main screen calls methods with single-letter names like a(), b() and c() on the interstitial and its listener. Nobody can tell which call checks readiness, which shows the ad, or which callback fires on close. I want these calls to use the real, readable ad SDK method names, so the exit-ad and resume-ad logic can be read and maintained. The ad behaviour itself should not change.

In MainActivity, bannerAd's listener overrides c(). The comment on it says that when an exit is pending the exit dialog follows 500 ms later, and otherwise the ad is loaded again, so c() is the close callback. maybeShowBanner and onBackPressed both guard on bannerAd.a() and then call bannerAd.b(). The maybeShowBanner javadoc even says "if bannerAd.a() holds", which tells a reader nothing. By usage, a() is the readiness check and b() is show. I'll rename them to onAdClosed, isLoaded and show, and reword the javadoc to "if bannerAd is loaded". The same mapping is going into SplashActivity, where a() becomes onAdLoaded, c() becomes onAdClosed and b() becomes show. In TestFragment, the field types and imports change to AdView and AdSize, and the listener's a() becomes onAdLoaded. Keeping the mapping consistent across files matters, because a() means onAdLoaded on a listener but isLoaded on the ad object.

I'm not adding wrappers or aliases. The point is to call the SDK names directly, and an override with a name the SDK lacks would fail to compile against the SDK, so the compiler checks that each name exists. All the logic stays as it is: the interThreshold counter at 2, the reset to 0, exitRequested and the fallback to interstitialAd.showAd(). Other files may still have obscure ad calls, such as the request builder's .b(...).a() and bannerAd.a(request) in TestFragment, and those need a look later. A test should check that three resumes show the ad once when it is loaded, that the counter stays at 2 while the ad isn't loaded, and that back-press with isAdmobExit shows the ad and sets exitRequested.